The product detail screen starts flash-sale (seckill) countdowns for the main product and its recommended products, then looks them up to drive the timer view. These calls no longer match the current CartDisplayImpl API. The build breaks, or the timer never finds its countdown. The timer on the detail page should start and tick again.

Today cacheProducts calls CartDisplayImpl.startSeckillCountdownAll for the main product. It calls it again for each entry of recommendProductList, which is already guarded with a safe call for null. The timer binding builds its lookup key with buildCartKey and then asks CountDownManager whether a countdown exists under that key. The risk is that the key the countdown is registered under and the key used to look it up drift apart. If they differ, hasCountDown stays false and cvtTime never gets time updates. A cart key is a cart concept, so it is probably not what the countdown store is keyed by.

I'll switch both sides to the dedicated per-product countdown calls: start one countdown per product, and look it up through the countdown-key getter. That way registration and lookup share a single key definition instead of reusing the cart key. The early path that hides cvtTime and returns stays as it is. Other files in this sweep also follow renamed APIs, so I should check for remaining callers of the old CartDisplayImpl names. A test should start a countdown for a product and shopId, then confirm hasCountDown is true for the same pair. It should also confirm that each recommended product gets its own countdown.